The boxed dp size class in package z3 has a name, f_2, that says nothing about what it holds. It shows up in the IxleNixSpec stroke, blur and inner-shadow fields, in shadow and text-field styles, and in many other places, so the code is hard to read. I want the class to have a descriptive name, used the same way everywhere. The z3.Dp alias should keep working.

The class z3.f_2 wraps a single Float, a, which is the size in dp. Its equals compares that value through g, and its hashCode uses the float's hash. The name says none of this. IxleNixSpec uses it for strokeWidth, accessoryBlurRadius and both sets of inner-shadow offset and blur fields. Code like ShadowStyle, TextFieldStyle.CustomTextFieldStyle, ResolvedConfig and BorderModifierNodeElement also leans on it, and some of that code calls the static helpers f_2.g and f_2.a. The typealias Dp already points at f_2, and its comment admits the two are one class.

I am renaming the class to BoxedDp, which matches the BoxedColor naming already used in j2. The other option would be to make everyone use the existing Dp alias. I am not doing that because the Java callers construct the class with new and call its static methods, so they need a real class name. Every import, field type, constructor call and static call has to move to the new name, in both the Kotlin and Java files. The Dp alias and its comment need to be retargeted too.

This is a pure rename, so behaviour should not change. A test should pin down that BoxedDp equality and hashCode still agree, and that IxleNixSpec and ShadowStyle.BlurStyle values still compare equal when they hold the same dp values.